When someone signs in with a wrong password, or as a user that does not exist, the security managers throw Spring Security exceptions instead of returning null. Milton expects null for a failed sign-in. The wanted outcome is that failed sign-ins, for both the Active Directory and the user-details setups, come back as null so they are treated as ordinary failures.

Today AdSecurityManager.authenticate passes the token straight to authenticationProvider.authenticate. A bad password makes that throw an AuthenticationException rather than returning an unauthenticated result, so the method never reaches its null return. UserDetailsSecurityManager has the same problem in both the digest and basic paths, because loadUserByUsername throws UsernameNotFoundException for an unknown user. Its existing null checks never fire. I'll catch those exceptions and map them to null. In the user-details manager I'll put the catch in one private loadUser helper shared by both paths.

Both authenticate methods are @Cacheable on userCacheManager, and that cache is built with null values disallowed. If a failure now returns null, caching it would probably fail, so I'll switch the flag to allow nulls and note in the doc comment that a failed sign-in is cached as null. Such a result then stays cached until the configured timeout. The tests need to pin down that a wrong password against the directory returns null, and in UserCacheTest that both a wrong password and an unknown user return null.